Parsing GeoJSON into a generic geography or geometry type fails today: asking parseObject for GeographyValue or GeometryValue always throws, even for valid input. Collections are also never recognized when the "type" member is "GeographyCollection" or "GeometryCollection". Callers need to parse GeoJSON whose concrete shape they don't know in advance, and to have the concrete kind chosen from the "type" tag.

Right now parseObject maps the "type" string to a code in the requested family. Point through MultiPolygon pick 32–37 or 42–47 depending on type.isGeography(). Then the switch on tc requires foundTC to equal the requested code exactly, so there is no branch for 31 (GeographyValue) or 41 (GeometryValue), and those requests fall through to the JsonException. Also, the collection branch only matches the literal "Collection", which is probably not what serialized collections carry. I'll change it to accept "GeographyCollection" or "GeometryCollection", both mapping by family as before.

For the generic codes, I'll add cases 31 and 41. Each checks that foundTC lies in its family's range, 32–38 or 42–48, and then recurses with DataType.forCode(foundTC). That puts all the concrete filling back on the existing exact-match cases instead of duplicating parseGeography calls. Because foundTC was already computed using the requested type's family, the range check is mostly defensive. An unknown tag leaves foundTC outside the range, so it breaks to the same throw, and the message still names both types. The recursion terminates because the concrete codes never reach 31 or 41 again. I'll update the doc comment to say generic types accept any tag of their family. Tests should cover parsing each tag as GeographyValue and GeometryValue and checking the concrete class, an unknown tag throwing for a generic request, and both collection spellings.